The legal-docs dialog click handler reaches into its fragment through cryptic members (v0(), B0, Q0()), so it is hard to tell what it reads or dismisses. It should use the standard, readable fragment accessors, consistent with the other dialog and ad listeners.

Right now, on kind 0 the listener sets youtube_terms_and_privacy to true in the default shared preferences, using a context from fragment.v0(). On kind 1 it reads the B0 field and dismisses that dialog only if it is not null. On the input path it hands a BackgroundTask to the executor and then dismisses fragment.Q0() straight away, without waiting. These names are unclear. From how they are used, v0() is probably requireContext(), B0 is probably the dialog that getDialog() returns, and Q0() is probably requireDialog(). I'll swap in those calls and leave behaviour alone. That means keeping the null check on kind 1, since getDialog() can return null. requireDialog() throws when there is no dialog, which I expect matches Q0().

I'm making the same switch in DismissDialogClickListener and in the reward ad callbacks, where M() and D become isAdded() and isRemoving(). That keeps the listeners consistent. Tests should check three things: kind 0 stores true for the preference key, kind 1 with no dialog does nothing and does not crash, and the input path queues the task and closes the dialog at once.